The text-change listeners and the save callbacks on the wallet-info edit screen use opaque parameter names like i, i1, i2 and result1. Readers can't tell which number is the insert count that decides whether an edit counts as a deletion, and the trailing "1" hints at a second result value that does not exist. Related deposit and withdrawal screens have the same problem and are being tidied at the same time. The parameters should have meaningful names so the deletion check and the success and failure handling read correctly. The screen's behaviour must not change.

On this screen, the listener on binding.editMobile logs a "bank_code_input" event and calls updateSubmitButton. It then sets isDeleting to true when its fourth argument, currently called i2, is zero, and to false otherwise. The comment explains the rule: an edit that inserts no characters counts as a deletion, so afterTextChange skips reformatting. That comment is only checkable if you already know i2 is the inserted-character count. The name listener and the email listener have the same anonymous signature with i, i1 and i2, although their bodies only read the CharSequence. The save flow builds a WithdrawalBankPresenter with a CommonDataResultCallback whose success and failure methods both take a parameter named result1. On success, the screen finishes only when that value is a WithdrawalBankInfoBean. On failure, it takes the message from a BaseTypeBean or falls back to toString, then shows it in a toast.

Nothing is broken at runtime. The problem is legibility, and the riskiest spot is the deletion check, where a reader has to work out which position means "count". I'm renaming the onTextChanged parameters to start, before and count, matching the platform TextWatcher convention, so the check reads as "count == 0". The sibling deposit activities are getting the same names. For beforeTextChanged the convention is start, count, after, and "count" means something different there. This file only touches onTextChanged, so I need to be careful not to copy one order onto the other. IOnEditTextChange looks like a custom interface. I still need to check its declaration and the code that calls it, to confirm the arguments arrive in TextWatcher order. If the positions differed, these names would mislead more than the old ones.

I'm renaming result1 to plain result, since there is no second result to tell it apart from. One edge case matters here. If the enclosing method or class has a local, field or parameter called result that the callback bodies rely on, the new parameter would shadow it and quietly change what the code refers to. I'll check the surrounding method before renaming. Within the callbacks, every reference (the instanceof checks, the casts and the toString fallback) has to be updated together. Missing one would either fail to compile or bind to the outer name.

The other option would be to leave the names and add more comments. The code already carries comments that depend on knowing the positions, though, and it doesn't help to explain a variable when a better name would do. Renaming also keeps these listeners consistent with the sibling screens changing alongside this one. No logic, event strings or call order should move. updateSubmitButton, the EventMG calls, the 7000009 event post and the finish behaviour all stay as they are.

Since the behaviour should be identical, the tests should pin down what the rename could accidentally change. Typing in the mobile field should leave isDeleting false. Deleting a character, meaning an edit that inserts nothing, should set it true, so reformatting is skipped. A successful save returning a WithdrawalBankInfoBean should post the event and close the screen, and any other success value should leave the screen open with loading hidden. A failure should show a BaseTypeBean's message, or the toString of any other object.